When a login stops at the untrusted certificate dialog and the user presses Cancel (or the dialog times out), the login window stays stuck. The splash remains and the next Log In does not start a fresh attempt. Cancelling should end that attempt the way a cancelled prompt does, so the window can take the next login.

Today LoginThread, on a certificate failure, asks LoginController.confirmCertificate on the EDT with a resume callback that calls manager.startLogin. When the user accepts, resume runs and the login goes on. When the dialog closes any other way, nothing happens: the splash is never hidden and the request tracker keeps treating the attempt as in flight. I have confirmCertificate return whether the login is still being carried on. The dialog is modal, so after setVisible returns the method can check whether its pending entry for the request id was consumed. On false, the thread runs HideSplashTask and resets manager.getRequestTracker(), which mirrors what a cancelled prompt probably does. I prefer this to a second cancel callback because it keeps the existing call shape.

One related fix is in ClientConfig.setConnection, which should keep a copy of the settings. Otherwise later edits to the passed object make the next comparison see no change. The test drives several Log In attempts, switching the SSL box on and off and mixing wrong passwords, and checks that each attempt dials its own port and SSL choice.